The profile report test fakes reading by writing a page-time event straight into the analytics store, so it never shows that opening and closing a book in the reader produces a report. The test should drive the real reader on a downloaded book, so the report reflects actual reading.

ReaderHostTest already knows how to launch the player the way a book preview does. It has the PLAYER class name and previewIntent, which builds the intent with the expiry date, current time and book folder. Both are package-private, though, and the profile test lives in another package. To reuse them there, I make PLAYER and previewIntent public instead of copying the intent extras into a second place where they could drift. BOOKSHELF and BOOK_ID stay as they are, because nothing outside the class needs them.

SampleEpub also has to become public, along with its write method, so the profile test can put a real book on disk. The profile test then opens the player with a book_id and UserID and waits for isBookLoaded. It finishes the activity and checks that the downloaded report holds the book's opening and the time spent on its page. For that to hold, the reader has to record both events.